When the LiveData form of postLoginAdd in DevicesViewModel fails, its observers get nothing, so the screen cannot show an error or stop a loading state. The listener form of the same call already reports failures as a BasePojo carrying the message and code. The LiveData form should report failures the same way, so both paths behave alike and the UI can react to errors.

Right now postLoginAdd(LoginAddInputBean) subscribes with postLoginAddResult for success and a lambda that calls ignoreLoginAddError, an empty static method. The comment above the call even says failures are dropped. So loginAddLiveData only ever gets a value on success. The listener-based overload further down is documented as returning failures as a BasePojo with message and code, and I want the LiveData path to match that. I can't check any caller that depends on the silence on failure, so existing observers still need a look once they start getting error values.

I'll replace the empty handler with an instance method, postLoginAddError(Throwable). It builds a BasePojo, sets message from e.getMessage() and code from ((RxThrowable) e).getErrorCode(), and posts it to loginAddLiveData. Then ignoreLoginAddError goes away, and both comments change: the one on the call and the javadoc on the listener overload, which would otherwise say the two forms differ. The cast assumes the subscription layer always hands over an RxThrowable. If some other Throwable gets through, this throws ClassCastException, so I should confirm what toSubscribe passes, probably the same as the listener path does. A test should pin down that a failed request posts exactly one BasePojo with the error's message and code, and that success still posts the response unchanged.